The result review shows the student's typed (non-MCQ) answer one way in the answer row and another way in the quiz renderer's summary. The row pairs notes with resolved units per answer part, while the renderer takes each entered value as the shared action handler formats it. The two can differ, so the same response reads differently on two screens. Both should show one consistent text.

Right now the answer row in QuizUi calls item.answer.resolveParts(). It builds a list from responseNotes and another from resolvedAnswers, then joins "value unit" per part with "; " and trims the result. QuizRenderer instead loops over response.values and appends new app.core.ActionHandler(8, response, item).h(i) for each index. So the two screens don't even count the same thing: one loops over parts, the other over entered values. If the part count and value count differ, the row can go out of range or leave out entries, and the unit text may not match. I'll treat the handler-based form as the reference and put it in one static helper on QuizUi, typedAnswer(item, response). Both the row and QuizRenderer will call it, instead of patching the row's part-based loop to match by hand.

QuizRenderer still does its own null check on response and its Bengali digit conversion. It now converts the joined string instead of each piece, and shows "—" when the result is empty. The row keeps its current behaviour of not converting digits. I append h(i) as an object rather than casting it to String, and I drop the trim. A test should pin down that a multi-value response gives identical text from both call sites, that values are separated by "; ", and that the loop follows response.values.size() rather than the number of parts.